The algo edit panel's check that the start time is not after the stop time reports through the validator's old warning calls. It should move to the validator's current reporting methods, still giving one general message and marking both time pickers, so the check keeps working.

Today, when startTime is greater than stopTime, the panel calls validator.addWarning three times with the same Warn_start_after_stop_time text. The first call has no component and gives the general warning. The other two pass the editors of the start and stop pickers so both fields get marked. An empty stop field counts as Long.MAX_VALUE, and the test is strictly greater-than, so equal times or an open-ended stop never warn. I need to keep all of that exactly as it is.

I am moving to addMessage for the general entry and addComponentMessage for the per-picker entries. I am not folding these into a single call, because the comment asks for one general warning and then the same text on each picker. The bidOfferPanel.unregisterValidation call after the check does not change. Other callers of the old addWarning overloads probably need the same update, and that still needs a look across the project. A test should confirm that start after stop yields one general message plus one message on each editor, and that equal times or an empty stop field yield none.